The visit-prescription summary service names its call only `getSummary`, which doesn't say what it fetches. The response data also has a `getSummary()` accessor, so the two are easy to mix up. The call should have a name that states it returns a user's visit, prescription and order counts.

Right now the presenter builds the search criteria with the date range and the comma-separated response fields. It then calls `getSummary(criteria)` on `apiService.create(VisitPrescriptionSummaryService.class)`, which returns a `Call<VisitPrescriptionAndOrderCountOfUserSummaryResponse>`. The response data type has its own `getSummary()` that returns the DTO. Reading code that goes from the service call to the response payload, the same name then means two different things. The newer API interfaces use short generic names such as `getList`, `create`, `save` and `search`.

I'll rename the service method to `getVisitPrescriptionAndOrderCountSummary` instead of adding it as an alias next to the old one. Keeping both would leave the ambiguous name in use. The interface declaration has to change at the same time, and any other callers of the old name probably need a look. Behaviour stays the same here. The criteria, response fields and return type are untouched, and progress is still shown before queuing. A test should pin down that the renamed call sends the same criteria and that progress is hidden on both success and failure.